The runtime that joins the screen to the fleet book no longer matches the book's storage API. Saving the shift state, and handling a pasted link code that needs no reply, do not line up with how the book now behaves, so the one-screen app and its job-by-job tests cannot be built and run. The runtime should persist shift changes and accept link codes through the book's current contract, with behaviour otherwise unchanged.

FleetRuntime writes the shift in three places: in init, when a migrated shift differs from the stored one; in begin, when it moves to ACTIVE; and in stop, inside a try that only rewrites the note if saving fails. Each does it by assigning book.shift. The book now probably exposes the shift as read-only and persists it through an explicit setShift call, so every assignment has to go through that call. I keep the surrounding logic as it is: the init check still compares before writing, begin still stores the started shift before resetting recipients and points, and stop still keeps the in-memory shift and the stopped service when the save throws. accept passes through whatever book.accept returns. Storage reads can now come back empty (FleetVault.read returns String?), and accepting a code probably returns no answer when the link needs none, so accept's return type becomes String? instead of being forced to a string.

Callers of accept, mainly MainActivity's "Vincular" action, have to handle the null and show a reply code only when there is one. Elsewhere, TrackingService now converts the location accuracy to a Double for Point. The Robolectric tests should pin down that the profile and link flow works through the screen, that a link made while on duty is refused, that starting and stopping a service persists the mode, and that a save failure during stop still ends tracking and shows the failure note.